Removing a view from the page stack crashes when that view is the top page and also the only child of the main container. The code tries to notify a view below it that does not exist. Removing the last page should just work: notify the view below when there is one, otherwise skip it, with no crash.

RemoveView walks the children of mMainContainerView. When it finds the view being removed and that view is also the current top view from GetTopView, it casts getChildAt(i - 1) to BaseView and calls ViewDidAppear on it. When i is 0 there is no child at index -1. getChildAt returns null for that index, so the call throws a null-pointer error. The existing doc comment even admits that i - 1 has to exist.

The smallest fix is to guard the notification with i > 0 and keep everything else the same. When the view is not on top, bSlideResult is still set to false. I'm not going to change the return value for the bottom-most case, because callers probably read it as "the top page was removed", and that stays true. I also need to update the comment so it no longer describes a crash as expected behaviour. A test should remove the single remaining page and check that there is no exception and that the return value is true. A second test should remove the top page with a page under it and check that the page beneath still gets ViewDidAppear.